The DI components for the screens (pay, login, main, user details, voucher list, and others) hand the view to their presenter through a hand-written anonymous Provider. Each of these repeats the same getView() delegation, which adds boilerplate and makes the components harder to read. Each component's view should be passed the same way the app-level dependencies already are. Presenter wiring must behave the same as before.

In ActivityComponent2 the constructor builds an anonymous Provider of OrderPayView whose get() returns module.getView(). That provider goes into OrderPayPresenterFactory.create next to modelProvider and four InstanceFactory-wrapped app values: c(), a(), e() and h(). The view is a fixed object the module holds. A lazy provider buys nothing here, so I can wrap module.getView() in InstanceFactory.create the way the app values already are. I still keep modelProvider as an anonymous Provider, because it defers to orderModelProvider.get() and has to stay lazy.

One edge case needs a look. If InstanceFactory.create rejects null, module.getView() must not return null when the component is constructed. It probably doesn't, since the module is built around the activity, but I should confirm it in PayOrderModule. The OrderPayView import becomes unused and goes. I'm also dropping the class doc comment that lists the model, view and presenter. The same rewrite applies to LoginComponent, MainComponent, UserDetailsComponent and VoucherListComponent, and the doc comments come off the other components too. A test should check that the presenter each component builds gets the exact view instance the module returns, and that it still receives the four app values in the order c(), a(), e(), h().